When a web page opens an app screen through the openAnyActivity bridge, it passes extras like a homework's id and time as strings. Screens such as the assignment summary read those as ints, so they get nothing and refuse to share. Numeric extras should arrive as numbers the screens can read.

Right now ActivityOpener takes every "key=value" entry after the class name and puts the value in as a String extra. The screens read their ids and counts with int getters, so they probably get the default back and behave as if nothing was passed. AssignReportSuccessActivity, for example, treats the homework as missing and won't share. I could teach each screen to fall back to parsing a string extra, but that spreads the fix over every target. The better place is the single opener. A page can only hand strings, so the opener tries Integer.parseInt on each value. A whole number goes in as an int extra. Anything that fails to parse, such as text, decimals or values out of int range, stays a String.

There is a cost. A screen that expects a numeric-looking string, such as a code with leading zeros, now gets an int and loses it. Each caller probably needs a look. The class comment should explain this rule. The test should open the summary from the report page twice. Given the homework's id and time as strings, it should read them as numbers and offer to share. Given no extras, it should still refuse without contacting the server.